In ScanDetialJunkActivity, the `createLayoutAnimation` method uses local variable names that are misspelled or run together: `alphaAnimatio` and `transanimation`. They make the animation setup harder to read and search, and they look like typos to anyone maintaining the junk-scan screen. The locals should have clear, correctly spelled names in both the fade-in (type 0) and fade-out (type 1) branches. The animations the method builds must stay exactly the same: same durations, offsets and ordering.

Right now `createLayoutAnimation(int type)` builds an `AnimationSet`. For type 0 it adds an alpha animation from 0.0 to 1.0 over 300 ms. It then adds a translate animation that slides from 1f of the view's own width back to 0f over 500 ms. Type 1 mirrors this: alpha goes from 1.0 to 0.0 over 300 ms, and the translate runs from 0f to -1f over 500 ms. The set is then wrapped in a `LayoutAnimationController` with a 0.5f delay. The only problem is naming. `alphaAnimatio` drops a letter, and `transanimation` is lowercase-joined and abbreviated, so it doesn't match the usual camelCase or the `TranslateAnimation` type it holds.

I'll rename them to `alphaAnimation` and `translateAnimation` in both branches. These are method-local variables, each scoped to its own if/else block, so reusing the same names in both blocks causes no clash. Nothing outside the method can reference them, so no other code needs to change. I considered pulling the shared setup into a helper, since the two branches differ only in their from/to values. I'm leaving that alone to keep the change a pure rename with no risk to behavior.

The constructor arguments, durations and the order of `addAnimation` calls all stay the same, so the animation sequence doesn't change. Any type other than 0 or 1 still produces an empty set, as before. A test isn't really needed for a rename. If anything, a check that both types still yield a set containing one alpha and one translate animation with durations of 300 and 500 would pin the behavior down. Compiling is the main verification.